The generated binding classes, FooterDetailBinding among them, take a BindingComponent from a support/helper package in their constructors. Other classes use different, incompatible component types. They should all accept the standard androidx DataBindingComponent, so callers can pass one component type everywhere.

FooterDetailBinding's public and private constructors both take a support.databinding.BindingComponent. The public one forwards it to LayoutBinding.mapBindings with 9 slots, and the private one passes it up to the FooterBindingBase constructor. Sibling bindings are split the same way. Some use lib.binding.BindingComponent, some layout.databinding.BindingComponent, and ToolbarBinding uses a nested ContextStore.Holders.DataBindingComponent. A caller holding the androidx component therefore cannot build these bindings directly. The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I leave the slot count, the sViewsWithIds map and the cast order alone.

The catch is that the component is handed on unchanged. LayoutBinding.mapBindings and the FooterBindingBase constructor must accept DataBindingComponent, or this stops compiling. I still need to check those, and every caller that constructs FooterDetailBinding, and I'm keeping the support.databinding.LayoutBinding import. The rest of the family (ContentDetailBinding, ActionHandler and the toolbar bindings) moves together. A test should build FooterDetailBinding with an androidx DataBindingComponent and check that the casts from slots 6 and 5 still resolve to ProgressView and SwitchPanelView.